FocusScope is tied to the timer holder and its state type, so it cannot drive the navigation bar's state. The focus progress it reports while open, and clears on close, should go to the nav bar holder's state. That way the nav bar reflects focus progress instead of the older toggle state.

Today FocusScope keeps an AppTimer reference in stateRef. On update it reads mStateFlow, casts the value to ToggleState2, and builds a copy with false, the new progress and 1. On close it builds the same copy with null progress. Both retry in a compareAndSet loop. The cast is the weak point. If the flow now holds nav bar state, the ToggleState2 cast would fail at runtime, and the scope would be updating the wrong owner anyway.

I am retyping the field and constructor parameter to NavBarHolder and swapping the casts and copy calls to NavBarState. The lock-free loop and its arguments stay as they are, so concurrent writers still retry cleanly. I'm assuming NavBarState.copy accepts the same argument shape, which still needs checking. Callers that build FocusScope with an AppTimer must be updated to pass a NavBarHolder. A test should open a scope, report progress, and confirm that the nav bar state carries it. It should then close the scope and confirm the progress resets to null while the other fields stay unchanged.